The lifecycle monitor type in the core lifecycle package is being renamed so its name says it tracks the application's lifecycle and is not confused with other lifecycle concepts. Code that consumes it, such as the runtime context, should keep working under the new name.

RuntimeContext currently imports LifecycleMonitor from ai.belmetor.core.lifecycle and exposes it as the `monitor` constructor property, next to the clock, diagnostics recorder, base directory and the process-wide crash handler proxy. Once the type in the lifecycle package becomes AppLifecycleMonitor, this file no longer compiles. So I only need to change the import and the declared type of `monitor`. The property name `monitor` stays, so callers that read `context.monitor` need no edits.

I considered a typealias for the old name to ease the move. But this class is internal and the rename is meant to be complete, so a plain switch is cleaner. Every other reference to the old name still needs a look and an update: the implementation, its construction site and any fakes in tests. There is no behaviour to test. A successful build and the existing runtime tests passing are enough.